Under Robolectric, the content providers that the app's manifest declares, such as the Facebook one that initialises the Facebook SDK, are never created, the way Android would create them before the app starts. Today one test class works around this by setting up the Facebook provider by hand before each test, but every other test that reaches Facebook or other provider-backed code can fail. All test runs should start the app with its manifest providers already created, once per fresh Application.

Right now AppRunner exposes `backend` as a lazy BackendServer that starts on port 0, sets the order step to one second and publishes its base URL in a system property. Nothing in AppRunner creates content providers. AccountJobsTest has its own `@Before` that calls `Robolectric.setupContentProvider` for FacebookInitProvider with a hard-coded authority. That covers only one provider and only that one class. Robolectric creates a new Application for each test, so any other test that touches the Facebook SDK or another provider-backed library runs against an uninitialised SDK.

Every run of the app goes through `backend` first, so I want to start the providers there. I'll make the lazy server private and turn `backend` into a getter that first calls a `startProviders` helper. The helper reads the manifest's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA, loads each class and calls `Robolectric.buildContentProvider(...).create(providerInfo)`, so each provider gets its real authority and metadata. It has to run again for each new Application but only once within one. I'll keep the last Application I saw and compare by identity, not with a flag that outlives the Application. The `providers` array can be null, so I'll guard with `orEmpty`. Once this is in place, the hand-written `@Before` in AccountJobsTest should be deleted so FacebookInitProvider isn't created twice. A test should show that FacebookSdk is initialised in a fresh test that only touches `backend`.